SqliteLogDao depends directly on a concrete generated Moshi adapter class for AppDataSinkModel. This ties the DAO to code generation and breaks when that generated class is absent. The DAO should get its adapter through the Moshi instance it already receives, so cached logs still serialize and parse as before.

Right now SqliteLogDao imports AppDataSinkModelJsonAdapter and constructs it by hand with the injected Moshi. That class only exists if codegen runs for AppDataSinkModel. If the build setup for that model changes, for example codegen is dropped or the model is handled by reflection, the DAO no longer compiles. I will ask Moshi for the adapter with moshi.adapter(AppDataSinkModel::class.java) and remove the import. That lets Moshi pick whatever adapter is registered, generated or reflective, and keeps the DAO independent of how the model is set up. Keeping the hand-built adapter and simply restoring codegen would leave the coupling in place.

The Moshi passed in must be able to handle AppDataSinkModel. With reflection that probably means it needs KotlinJsonAdapterFactory, which I still need to confirm where Moshi is built. A test should round-trip an AppDataSinkModel through the DAO's JSON helpers and confirm that nullable and default fields survive.